Composables that fill in a default window-insets argument reach into an opaque holder field (`nd7.l(composerImpl).l`) and also read an unused `WeakHashMap` (`ji9.w`) along the way. Other locals carry vague concrete types where the code only needs a general one. Readers cannot tell which insets are meant. The defaults should clearly ask for the safe-drawing insets, with locals typed as what they are. Rendering must not change.

Right now the defaults branch in ProfileComposablesKt reads `ji9.w` into a local `WeakHashMap` that is never used. It then takes `nd7.l(composerImpl).l` as a `jx8`. The dirty-bit clearing with `~0x1c00` keeps the insets slot from being forwarded once the default replaces the argument. The related code in ComposeSupport, DebugSettingsSections, AccountStatementUi and EventBetUi follows the same pattern, and sometimes also reads `.g`. Because of the raw field names it is unclear which insets apply. I will replace the field reads with named accessors: `getSafeDrawing()` for `.l` and `getSystemBars()` for `.g`, and type the result as `WindowInsets`. That type is already imported here. I will drop the dead `WeakHashMap` locals. I considered keeping the field reads and only renaming the locals, but that still hides the meaning at every call site.

The focused-state local from `j7a.r(...)` only needs to be read. I will widen it from `MutableState` to `State` and add that import. The `dirtyAll &= ~0x1c00` masking and the order of default resolution stay exactly as they are. The accessors still need a check that they return the same instances the fields held, and `WeakHashMap` imports may now be unused in each file. A test should pin down that a screen rendered with default insets pads itself exactly as it did before.